In the selected-photos strip, once every slot has been used, the user cannot add another photo even after clearing some slots. They get the "max photos" toast anyway. A replaced photo can also land in the wrong slot. Adding should be blocked only when every slot actually holds a photo, and a replacement should go into the intended slot.

Right now `addFreeSelectedImage` checks `selectedPaths.size() >= maxSelectedNumber`. The existing comment spells out the flaw: slots are set and never appended, so once the list has been filled its size stays at the limit. That holds even when some entries are cleared, so the toast fires every time. The check has to count the occupied slots instead of the list length. I'll use `getValidPathNum()` for that, which probably counts the non-empty paths and still needs a look to confirm what it treats as an empty slot. Comparing the raw size can't ever tell a cleared slot apart from a filled one.

In the non-first branch, the path is written with `selectedPaths.set(getTargetIndex(), path)`, while the surrounding code has already worked out `index`. `getTargetIndex()` can apparently differ from `index` there, and probably returns -1 once the target block has been cleared. So the write should use `index`. A test should fill every slot, clear one, and check that adding succeeds without the toast. It should also check that a replacement lands at the chosen slot.